Several test classes each work out where a screen's button rows sit, copying the same layout arithmetic with small differences. The tap position for a row should be computed in one place, so that all the tests agree and a layout change only needs one fix.

In GameTest, rowY computes the middle of a row on the game menu from the phone height: half the height, minus a tenth, minus one bold-font height, plus i tenths, plus a twentieth. MenuTest's buttonY does the same but subtracts two font heights. OrientationTest hard-codes 110, 22 and 11 for a 220-pixel height and scales by a font count. Only the number of font heights differs, so I am adding a rowY(fonts, i) helper to Phone that takes that count, and each test delegates to it. Passing the font count keeps a single formula, where separate per-screen helpers would repeat it.

One point in OrientationTest needs care. The tap happens after resizing to 220×176, but the old constants match the 176×220 portrait height. So I compute firstButton before the resize.

GameTest then calls Phone.rowY(1, i). While I'm in that file, I'm also importing ArrayList instead of writing the fully qualified name. The existing tests should pass unchanged, which shows the helper returns the same coordinates as before.